The not-found path in the fetch methods of the fetch and reader templates uses a block lambda that copies the identifier into a throwaway local before building the exception. This adds noise without adding meaning. The lambda should be a single expression, and the thrown NotFoundException and its message should stay exactly as they are now.

Right now `fetch` calls `repository.findById(identifier).orElseThrow(...)` with a block lambda. Inside it, `ID id = identifier;` does nothing useful, because `identifier` is a method parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. I'll turn the lambda into an expression lambda that builds `NotFoundException` with `serializeId(identifier)`. The comment about the message depending on `serializeId` stays, placed just above the return. `ReaderTemplate.fetch` has the same pattern with `deserializer.convert(id)`, so it gets the same cleanup and keeps its comment.

Behaviour stays the same. The `Assert.notNull` on `repository` runs first as before, the message text is the same, and the serializer or deserializer is still called only when the result is empty. Other files change as well, and they probably hold the same idiom, so it's worth searching the project for `ID id = identifier`. A test should check that a missing id throws `NotFoundException` with "Could not find Record with given Identifier: " followed by the serialized id.